The mileage and service models name their fields backwards. On a mileage entry, the number for how much fuel was filled is called a "unit", while the text labels for distance, fuel and cost units are called "quantities". Anyone reading the detail screen or the database loading code has to remember that "quantity" means a label and "unit" means an amount, and it is easy to pair the wrong value with the wrong label. The names on both models should say what each value really is: the fuel amount a quantity, the labels units.

Today Mileage keeps a float fuel_unit, reached through getFuelUnit and setFuelUnit, that holds the amount of fuel. It also keeps three Strings, fuelQuantity, kmsQuantity and costQuantity, that hold unit labels. MotoService has the same three mislabelled Strings. The detail fragment therefore builds text such as format(getFuelUnit()) + " " + getFuelQuantity(). It reads as a unit followed by a quantity, but it prints an amount followed by its label. The data is correct. Only the names are swapped.

I plan to swap the names: the float becomes fuelQuantity, and the Strings become fuelUnit, kmsUnit and costUnit, with matching getters and setters on both models. I will also fix the class comments, which still say "quantity". I will leave the SQLite column names alone. The float is still read from "fuel_unit" and the fuel label from "fuel_qty". Renaming the columns would need a schema migration for installed databases, and that is a separate decision. The helper's cursor reads just call the new setters against the same columns. While I am in MileageDetails, I will rename the local motoId to id, since the value it holds is used as a mileage id, not a moto id.

The tricky part is that fuelQuantity and getFuelQuantity keep their names but change type, from String to float, and getFuelUnit and setFuelUnit go from float to String. The setters are mostly safe, because passing the wrong type will not compile. The getters are not. Any use inside string concatenation compiles with either type and would quietly print the number where the label belongs, or the other way round. So I need to search every caller of getFuelQuantity and getFuelUnit, not only the ones in the helper and MileageDetails. I also need to check the other code that writes these fields, such as insert and update paths and the mileage and service entry forms, because those probably still call the old setters.

A test should save and load a mileage record through the helper. It should check that getFuelQuantity returns the stored amount and that getFuelUnit, getKmsUnit and getCostUnit return the stored labels. It should also check that the detail screen's fuel and mileage lines show the number first and the matching label after it. For MotoService, a load should fill the three unit getters from kms_unit, fuel_qty and cost_unit.